The parameter and local names in the member screen's confirm callbacks and export task do not match what the values are. The delete confirmation calls a row position "groupId", the export confirmation calls the source list "groupName", and inside the export task the new BBS list name is held in "buildingName" while the varargs array is called "newListName". Progress messages arrive as "cacheName". Anyone reading the export path can easily mix up the new list and the old list. I want the names to describe the data they hold, with no change in behaviour.

The fragment has two onConfirm overloads and an ExportTask. For code "DI", the first overload passes its int argument straight to deleteItem. The comment already says that value is the row position handed to ConfirmDialog in onDeleteClick, yet the parameter is called groupId, and the Object argument is called selected. The second overload, for "EXP", passes a new list name and an existing list name to exportTask.execute, but the second one is called groupName. In doInBackground, index 0 is copied into buildingName and index 1, if there is one, into oldListName. buildingName is then used as the BBS name for copied items, for BbsJsonParser.buildBbsList, and for AppSettings.setLastBbs. Because the varargs array is named newListName while a separate local holds the real new list name, the code reads as if the array itself were a single name.

The cause is only naming, so I will rename and leave the logic as it is. In the first overload I use position and data. In the second I use oldListName, which matches the local in doInBackground. The varargs array becomes names, its first element goes into a local newListName, and onProgressUpdate's array becomes messages, since it carries text for progressText. I considered splitting doInBackground into typed arguments or a small parameter object, but AsyncTask's String varargs contract is shared with the "EXP" caller. That would be a bigger change than clarity needs.

All the renames are local to this file's methods and lambdas. The overrides keep their signatures apart from parameter names, so the interface declarations elsewhere do not have to change. I should still check whether the interface names its parameters differently, and if so, consider updating it for consistency. Inside doInBackground I must change every use of buildingName to newListName: in setBbsName, the buildBbsList call and setLastBbs. I also need to make sure no remaining reference points at the old array name. The length check for the optional second element becomes names.length > 1, which keeps the same condition.

Behaviour should not change. A single-argument export still creates a list with no old items. A two-argument export still copies the old items under the new name. setLastBbs still runs only when newBbsItems.size() is greater than 0. The comment noting that this path bypasses startExportTask and does not cancel a running export stays as it is. Existing tests on export, if there are any, should pass unchanged. A useful test would check three things: copied items carry the new list name, the last BBS is set to the new name only when items were written, and "DI" deletes the row at the given position.